The A102 robot screens (home, location, task publishing, task record list and detail, machine status, and the "more functions" page) are now part of the navigation graph, but the Hilt component setup still leaves their view-model modules commented out as not yet in the build. Opening any of those destinations can't get its view model injected, so the screens can't work. The component lists should pick up the A102 feature modules, including the more-function page's view model, so these destinations resolve their view models like every other screen in the app.

HiltComponents lists, per component, the nested binding modules and key modules that wire each screen's view model into the map Hilt hands out. Features that haven't shipped are kept as commented entries marked "not in the build yet: comes with its feature's screens". The A102 entries (home, location, task, task-record detail, the task-record list through the TaskRecordViewModelModule import, and a102 machine status) are all still in that state. The navigation side now routes A102MainRoute, A102LocationRoute, TaskPublishRoute, the task-record list and detail routes, A102StatusRoute and A102MoreFunctionRoute to real screens through ScreenRoutes. So the screens are reachable, but without these modules in the component their view models have no binding.

Uncommenting the lines as they stand won't work. The commented entries assume every module exposes nested classes named BindsModule and KeyModule, which is the convention most of the list follows. The A102 feature modules name their nested classes differently. HomeViewModelModule has HomeViewModelBindingModule and HomeKeySetModule. LocationViewModelModule has LocationBindsModule and LocationKeyModule. TaskViewModelModule has TaskBindsModule and TaskKeyModule. TaskRecordDetailViewModelModule has TaskRecordDetailBindsModule and TaskRecordDetailKeyModule. TaskRecordViewModelModule has TaskRecordViewModelBindsModule and TaskRecordViewModelKeyModule. The a102 MachineStatusViewModelModule has MachineStatusBindsModule and MachineStatusKeyModule. I reference those real names. Renaming them inside the feature packages to match the convention would also work, but that touches more files than this wiring needs, and the list already tolerates exceptions such as AboutViewModelModule.BindModule and KeySetModule.

The more-function page has no commented entry at all. Its screen is now A102MoreFunctionScreen, and its view model lives in com.galvidor.a102.morefunction.A102MoreViewModelModule, which does follow the BindsModule/KeyModule naming. I add that pair next to the other A102 entries.

Every module has to appear in both lists: the binds module in the first group and the key module in the second. If one goes in without the other, the view-model map and the key set fall out of step, and the graph either fails or hands back a missing view model at runtime. I'll mirror each addition in the same position in both lists so they stay easy to compare.

Some names need care. There are two MachineStatusViewModelModule classes, under a102 and c103, so the a102 one stays fully qualified, and the c103 and q120 entries stay commented. TaskRecordViewModelModule is used by its simple name, so its import at the top has to be turned on. The task-record list screen now comes from com.galvidor.a102.taskRecord while its view-model module is still in com.galvidor.history.taskRecord. That looks odd, but I'm keeping the module where it is; it probably still needs a check that the screen asks for the view model this module binds. The C103, Q120 and other commented entries stay as they are.

To test this, the Hilt graph should compile with these modules included, which shows the nested class names resolve. A check on the resulting view-model map should then show keys for the home, location, task, task-record list, task-record detail, a102 machine status and more-function view models. An instrumented navigation test that opens each A102 route and confirms its screen gets a view model would also catch a binds module and key module that don't match.